Several list screens and adapters use cryptic or misspelled variable names, such as `disc1`, `s`, `im`, `detail1`, `headlines1` and `vacacy`. These make the code hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the `usefull` activity, the field `disc1` holds the list built in `onResponse`. The loop fills it with each JSON object's "title" string and then hands it to `usefulladap`. The name suggests nothing about that content, so I want to call it `titles`. That is a pure rename. The list is still created fresh on every response, filled in the same order, and passed to the adapter, and `lm.setAdapter` is called as before. `usefulladap`'s constructor parameter is also named `disc1`, and it gets the same name so the two match. Its `pdfs` field stays as it is.

I'm applying the same clean-up to the sibling adapters and `Detail`. The renames are `im`→`images`, `s`→`subjects`, `subjectName` or `notes`, `detail1`→`intent`, `headlines1`→`headlines`, and the typos `vacacy` and `newsiamge`. Intent extra keys like "allimage" and "image" must stay unchanged, because receivers read them by string. Nothing changes at runtime, so a compile plus a quick check that each list screen still populates is enough.